The logging calls in this settings screen use the old terse Logger method names (e, i, d). Elsewhere in the app, logging is moving to the descriptive level names. This screen should follow the same style so that log calls are consistent and easier to read.

This activity logs in two places. The database backup path calls Logger.e when the backup throws. The cleanup routine, which deletes the app's private data directory, calls Logger.i after the delete and Logger.d in its catch. The rest of the codebase is being moved to Logger.error, Logger.info and Logger.debug, as the other activities show. If this file keeps the short names, it will mix two conventions, and it will stop compiling if the short methods are dropped. So I map each call to its level counterpart one to one: e to error, i to info, d to debug.

I'm not changing which level is used. The backup failure stays an error and the exception message in cleanup stays at debug. Tags and messages are unchanged, and so is the control flow around isSuccess and the finally block. I still need to confirm that the Logger class already exposes the new methods with the same signatures. There is nothing here worth a behavioral test beyond the build succeeding.